When the last card in the swipe-dismissable stack is swiped away, the empty-state content just pops into place. Its fade-and-scale entrance is defined but never plays. The empty state should animate in smoothly so that finishing the stack feels polished and not abrupt.

In SwipeDismissableCards, when remaining becomes empty, the code composes an AnimatedVisibility with visible = true and a fadeIn plus scaleIn enter transition. Because this block only enters composition once remaining is empty, AnimatedVisibility's first composition already has visible set to true. It treats the content as initially visible and skips the enter animation. The tween(300) enter spec is therefore dead, and the empty state appears instantly.

I plan to use the visibleState overload with a remembered MutableTransitionState that starts at false and has its targetState set to true. This makes the first frame animate from hidden to shown. Keeping the transition state inside remember means recompositions don't restart the animation. If the stack refills and then empties again, the block leaves and re-enters composition, creating a fresh state and replaying the entrance, which is what I want. The exit spec still can't run, because the whole branch is removed when remaining is non-empty. That part is unchanged. This needs a MutableTransitionState import. A UI test should check that the empty-state content's alpha starts below 1 and reaches 1 after the tween.